The connection option "Disable SSL certificate validation" (the `disableCnCheck` parameter on both the NTLM and OAuth connection providers) does more than its underlying name suggests. When it is turned on, the connector accepts any server certificate, both on the SOAP client and on the HTTP client used for other requests. Users who only need to reach a server whose certificate name does not match the host can therefore only get there by dropping certificate validation entirely. The option should relax only the host name check, certificate trust should always be enforced, and the label should say exactly that.

Right now `credentials.isDisableCnCheck()` has two effects. In `DynamicsNavConnectionService` it is passed down through `createHttpClient`, `configureTlsContextFactory`, `createTlsContextFactory` and `createTlsContextFactoryBuilder`, and ends up as `insecureTrustStore(enableInsecureTrustStore)` on the `TlsContextFactory` builder. In `DynamicsNavSoapClientProvider` the same flag builds `TLSClientParameters` with `setDisableCNCheck(true)`, and it also installs an `X509TrustManager` whose check methods are empty. So one flag whose name talks about the CN check turns off certificate trust altogether. The display name "Disable SSL certificate validation" describes what the code does, not what the parameter is called.

The right fix is to make the flag mean only what its name says, not to rename it to fit the wider behaviour. On the SOAP side I keep `setDisableCNCheck(true)` and drop the custom trust manager, so CXF falls back to its default trust handling. In this service the insecure trust store has nothing to do with host names, so I take the boolean out of the whole builder chain rather than leave an unused parameter behind. `createTlsContextFactoryBuilder` then just calls `TlsContextFactory.builder()`. It still applies `enabledProtocols` when the `HTTPS_PROTOCOLS_SYSTEM_PROPERTY_KEY` system property is set, and `createTlsContextFactory` still wraps `CreateException` as before. I change the `@DisplayName` in both connection providers to "Disable SSL host name check". The imports for the trust manager and certificate classes become unused and should be removed.

One open point: after this change, the HTTP client behind `HttpClientService` no longer looks at the flag at all. Whether that client also needs to skip host name checks when the option is on still needs a look. I'd rather leave it validating than quietly loosen trust again. I also need to look over the other connection code, docs and tests that mention the old label or assume that certificates are accepted.

A test should check that with `disableCnCheck` set, the conduit gets `TLSClientParameters` with the CN check disabled and no custom trust managers. With the flag unset, no TLS parameters should be set. Ideally an integration test against a server with an untrusted certificate shows that the handshake fails even with the flag on. A certificate from a trusted issuer whose name does not match should connect on the SOAP path.